The "X checkTableFile <table> [start [count]]" command fails today because its engine entry point is an unimplemented stub that throws. It should check the named table's rows in the requested range. The metadata layer also needs a table's index definitions to answer getIndexInfo.

Right now checkTableFileRows in DbOldEngine only throws UnsupportedOperationException, so any integrity check of a table file dies before it starts. The pieces it needs are already here. loadTable resolves the table's row metadata, and indexDefsOf gives its index definitions. A TableFile built from those can go into a list for SqlStatementExecutor, and checkTableIntegrity then does the real work. I open the TableFile with the (byte) 1 and false arguments. I should still check what those flags mean in TableFile's constructor before relying on them. The command gives a start and a count, but checkTableIntegrity wants an inclusive end, so I pass start + count - 1. A count of zero or less gives an end below start. I need to check how checkTableIntegrity treats that range.

DbMetaData.getIndexInfo will now be filled in, and it needs index definitions for a table name. So I add a small public getIndexDefs that reuses loadTable and indexDefsOf instead of copying that lookup. A test should check the inclusive end of the range, an unknown table name, and that getIndexDefs returns the same map the checker uses.